The calendar header no longer matches the calendar view model it talks to. The month arrows and the header's state read use older member names for the displayed month, today's date, the future-months flag, the state holder and the refresh call. The view model does not expose those names under them now, so the header does not build. The disabled right arrow's tint also comes from an unclear colour reference. The header should compile against the view model as it stands, keep the same month navigation, and grey out the right arrow when it cannot be used.

Right now CalendarHeader reads `viewModel.state.value` during composition. Its arrows move `viewModel.calendar` a month back or forward, compare it with `viewModel.currentDate`, check `viewModel.allowFutureMonths`, and finish with `viewModel.refreshMonth(null)`. The view model exposes this data under other names: `uiState` is the observable state, `selectedDate` is the shown month, `today` is the current date, `editable` is the flag, and `updateState(list)` pushes a new state, keeping the existing `dailyLogs` when the list is null. The header is the only piece still on the old names, so it fails to compile. I want to fix that without changing how the arrows behave.

The cause is naming, not logic, so I am keeping the branch structure as it is and renaming each access one for one. The comments on the arrows already describe the intended rules. Going back from a month after January changes only the month. Going back from January wraps to December of the previous year, day 1. Going forward stays within the year when the shown month is before today's month in the current year, or before December when the year differs or future months are allowed. December rolls over to January of the next year, and the day resets to the 1st unless the shown month equals today's month. I map `allowFutureMonths` to `editable`, since that is the flag the view model has and probably the one meant to gate this. That mapping still needs a look, because `editable` may also control other things.

I could rewrite the navigation more simply, for example as plusMonths/minusMonths with one bound check. But that would change the day-of-month handling in the rollover cases, and this task is only about getting the header back in line with the view model. I also keep the unused `viewModel.today.lengthOfMonth()` call at the top of the left-arrow handler rather than mixing unrelated cleanup in. The right arrow keeps launching `updateState(null)` in `viewModelScope`, while the left arrow calls it directly. Both end up launching inside the view model anyway.

The disabled tint of the right arrow currently uses `Color(l1.t_2.c.toULong())`. It is unclear what that reference is, and it does not resolve cleanly, so I am switching to `Color.DarkGray` when `isNavigable()` is false. Black stays the enabled tint.

For edge cases, stepping back within a year with `withMonth` probably clamps the day, so the 31st becomes the last day of a shorter month. The year-boundary branches set day 1 explicitly, except the forward December case when the shown month equals today's month. With `editable` false, the forward arrow should stop at today's month in the current year. Past years can still be walked forward through December into the next year, because the rollover condition allows it when `selectedDate.year` is below `today.year`. The other files also touch `updateState`'s copy and the fragment's theme access. I should confirm that `uiState` still carries the fields the header reads for its title.

A test should drive the arrows from a few starting dates and assert the resulting `selectedDate`. Going back from January should give December 1 of the prior year. A mid-year step back should keep the day. Going forward from today's month with `editable` false should change nothing, and with it true should advance. Going forward from December should give January of the next year, with day 1 unless the month is today's. It should also check that `uiState` reflects the new month after each step.